The news banner delegate calls its image loader through short, unclear names (a class `i`, a transform `d`, and chained `.a(...)` and `.j()` calls) instead of Glide's normal API. The other image-loading code is being moved to Glide's public names, and this file should follow so the project builds and reads consistently. Banner icons should look and behave as they do now: center-cropped, rounded with the given radius, and not cached. The banner click handlers should also pass the link type to the topic-details navigation in the form that method expects.

Today `loadBannerIcon` builds its request through an unclear chain: `i.b(mContext)`, `.a(url)`, `.j()`, a transform call taking `new d(mContext)` and `RoundedCornersTransform`, then more `.a(...)` calls for the disk cache strategy, a boolean, and the target view. These names probably don't resolve against the Glide API the rest of the project uses. Reading it in order, the intent is clear: load the URL as a bitmap, center-crop it, round its corners with `radius`, use `DiskCacheStrategy.NONE`, skip the memory cache, and put it into the view. I'll write that as `Glide.with(...).load(...).asBitmap().transform(new CenterCrop(mContext), new RoundedCornersTransform(...)).diskCacheStrategy(...).skipMemoryCache(true).into(view)`, keeping the transform order and cache settings exactly as they are.

I'll map names by meaning, not change anything about behavior. The same translation is happening in the navigation menu adapter, file manager list adapter, gallery loader and default image loader wrapper, so this file should match them. Wrapping it in a shared helper would be a bigger change than this needs.

The click handlers pass `getLinkType()` straight into `AppNavigator.openTopicDetails`. That call probably expects a String while the banner entity returns a numeric type, so I'll convert with `String.valueOf`. One thing still needs a look: if `getLinkType` returns a boxed value that can be null, this would pass the text "null" rather than failing. Everything else in the handlers stays the same. Both still cast `mContext` to `Activity`, and only the right banner posts `PathEvent("4")`, before tracking and navigation. A check should confirm three things: icons still render cropped and rounded with radius 3 and aren't cached, each click passes the expected link-type string and link, and the right-hand PathEvent still fires first.